MainActivity acts as a router and can be launched with a user, an empty type and an orgid. That case has no test today. The router should refuse the unrecognised type, show "Something went wrong" and stay on screen, not crash or jump elsewhere. The notification-jobs test should cover this so it cannot regress.

MainActivity reads the "user", "type" and "orgid" extras from its launch intent and decides where to send the user. I want to be sure an empty type is refused cleanly. It should show "Something went wrong" and keep MainActivity as the current screen, not forward to a default or fall over. Whether the routing code already behaves this way still needs a look. For now the test only pins down the expected behaviour.

I'll add the check to the end of the existing notification flow in NotificationJobsTest. By that point a student session is already set up, so it is cheaper than writing a new test. I start the activity from current() with user "student", type "" and orgid "101". Then app.next(MainActivity.class) confirms the app landed there, and waitText checks for the error message. I need to import Intent. Nothing beyond this test file changes.